In VisitorDetails, two spots store a value in a throwaway local just to copy it into a field on the next line. One is reading the country code from the cursor, the other is generating the exit code. Tidy both so the field is set directly, with behaviour unchanged, to make the code easier to read.

When rowCount is above zero, the country lookup reads the "code" column into a local called code and then copies it into countryCode. The exit-code generator computes minCode plus rd.nextInt(codeRange) into an int named one, then turns it into a string for exitCode. Neither local is used anywhere else, so each is only noise. I will assign countryCode straight from cn.getString, and build exitCode from the parenthesised sum concatenated with "". The parentheses do not matter: even without them the expression would run left to right and add the numbers before turning the sum into text.

The cursor handling stays as it is, with moveToFirst, close, and the surrounding catch. So does the exitCode.equals("") fallback, and the comment about the code always having four digits still holds. A test should confirm that countryCode still matches the stored value and that exitCode is numeric and lies between minCode and minCode plus codeRange minus one.